The Z-Wave pairing wizard's click handler reaches the hosting activity through an opaque accessor, m0(). Readers can't tell what it returns or how it fails. The wizard's handlers should use the standard, self-explanatory activity accessor so the code is readable and consistent across the wizard.

PrepareZwaveClickListener has two places that get the host activity through fragment.m0() and cast it to SmartHomeBaseActivity. Action 0 does this to call needHelp(null), but only after checking fragment.A() for null. The other branch does it to hand the activity to addDevice for the THREAD device. The name m0() is unclear. In context it is probably the Fragment accessor that throws when the fragment is detached, which is requireActivity(). Replacing it with requireActivity() makes the intent readable and probably keeps behavior the same. It does not switch to a nullable getActivity(), which would need new null handling. The A() guard and the casts stay as they are.

The same renaming runs through the sibling Z-Wave hint and failure listeners. PrepareZwaveCallback also moves from o0() to requireContext() for the error report and toast, and the documentation comments are updated to match. A test should check two things: a click with action 0 calls needHelp(null) on the host activity, and the add path passes that activity to addDevice while disabling nextButton.